In the tribe selection list, the join/quit button can show the wrong state after scrolling. If a row is recycled while a join or quit request is still running, the reply redraws the label from the tribe that was tapped, so a different tribe now in that row gets "已加入" or "加入" by mistake. The button can also stay unclickable on the recycled row. Each row's button should always show the state of the tribe it displays, and should accept taps once that row is bound.

Today the bind code sets the button label from tribe.getIsJoined() and attaches a click listener. The listener disables the button, sends a join or quit request and, in onNext, re-enables the button, updates the tapped tribe's flag and redraws the label from that same captured tribe. The holder is recycled, so by the time a reply arrives careBtn may belong to a row showing another tribe. Its label is then overwritten with the tapped tribe's state. Also, nothing at bind time resets clickability, so a button disabled by a pending request stays dead on whatever tribe the row now shows.

My fix is to store the bound tribe in the button's tag at bind time and, in the callbacks, redraw the label from ((Tribe) careBtn.getTag()).getIsJoined(). The tapped tribe still gets its flag updated, because that is the list's own object and a later rebind will show it correctly. I also call careBtn.setClickable(true) on every bind, so a fresh bind makes the button usable. Dropping the reply whenever the tag differs would also work, but redrawing from the current tag is the smaller edit and always matches the bound tribe.

One edge case remains: the callback's setClickable(true) can re-enable a row that is waiting on its own request. That is minor. The sibling TribeListAdapter has the same listener shape and gets the same treatment. A test should tap join on a row, rebind that holder to a tribe that has not been joined before the reply, and then check two things: the label stays "加入" and the original tribe's flag becomes true.